Image loading in the mall order version row goes through an older helper that sits outside the app's util package, while other holders are moving to a single loader. The row's thumbnail should load through the same shared app loader so image handling stays consistent across screens.

Right now MallOrderVersionHolder.bindData loads the product logo into ivIcon through ImageUtils.loadThumbnail, imported from the bare util package. Its neighbours in app.util (DecimalMath, OrderStatusHelper, FormatUtils) already live under app.util. Other holders, such as MallExtraItemHolder and TechLeftTableHolder, are being switched to app.util.ImageLoader at the same time. If this one is left behind, it keeps a dependency on the old class and may look different from the rest.

The fix is a one-for-one swap. I change the import to app.util.ImageLoader and call ImageLoader.loadThumbnail(item.logo, ivIcon) with the same arguments. The title, unit and price logic stays as it is. I considered wrapping the call in a local helper, but the other holders call the loader directly, so I do the same. I still need to check that ImageLoader's loadThumbnail accepts a String and an ImageView and handles a null or empty logo at least as ImageUtils did. A test should bind a recycled row and confirm the thumbnail request targets ivIcon with item.logo.